The list models each talk to the base list model through their own names: scope(), modelScope(), getCoroutineScope(), updateListData, updateData, setListData and others. Some also import it from different packages. This makes the models inconsistent and hard to maintain. Every list model should use one shared base API with the same names throughout.

JgsDeliveryProductListModel extends BaseListModel from listmodel and passes programCount = false. It starts its work with scope().launch(Dispatchers.IO). The delivery and stock fetches run concurrently, and stock is awaited first. It then publishes rows through updateListData(parseBase) and the gift JSON through updateExtraData(parseGift). Other models do the same job under different names, so the base class API is fragmented. I'm moving every model to the single listmodel.BaseListModel surface: getScope() for the coroutine scope, setListResult for rows and setExtraData for extras.

I also pass the constructor flag positionally as false, the way the sibling models do. That way nothing depends on the parameter being named programCount. The order of the awaits and the fact that stockMap is filled before publishing stay the same. The Java callers have to switch to setListResult$default with the same mask 6. Models that overrode refreshData or requestData now override loadData. A test should check that this model still fills stockMap before it calls setListResult, and that the gift JSON reaches setExtraData.